Operator logos in the home screen and the video player screens are loaded from an image-service prefix written out in full in each place, and the token differs between screens. The logos should all come from the one configured image base URL, so they load the same way everywhere and the setting lives in one place.

In HomeFragment, when the operator logo is shown, the URL is built from a hardcoded image-service prefix plus "width/400/q80/" and then the selected operator's logoUrl. The same string is loaded into binding.imgOthertvLogo and, if it exists, imgBrandingLogo. MyShortsTvFragment, VideoPlayerFragment, SearchVideoPlayerFragment and IncorrectEmailVideoActivity each build the same kind of prefix with a placeholder token that differs from HomeFragment's. A placeholder that differs between copies probably means some screens request logos from a host that does not work. I will build the prefix from CommonUtils.baseURLForImage() and keep the "width/400/q80/" path and the logoUrl suffix as they are. That function probably returns a value ending in a slash. I still need to check this, because otherwise the path joins badly.

I will not add a separate logo helper. The other image loads presumably already use baseURLForImage, so reusing it keeps the change small. The forced unwraps on selectedOperatorData and selectedOperatorPosition stay as they are. A test should check that, for a logoUrl such as "a.png", the final URL is the configured base followed by "width/400/q80/a.png" on every one of these screens.